The job-seeker screens no longer agree on one title-bar and page-state API. CommonCodeMultiSelectActivity still uses the old save-button and load-state names. These are onSaveClick, setSaveButton, initSaveButton and setLoadState. A neighbouring screen like NearWorkListActivity uses yet another set. The base activity is being consolidated around a single title bar with a right-hand action and a single page-state call. This screen has to be moved onto that API so it keeps building and behaves the same way. The save button must still appear only for multi-selection, and the list must still show only when loaded.

Right now this activity calls initSaveButton in initViews. In the setup code it calls setSaveButton, passing whether selectType is "multiSelection" together with the label "保存". It overrides onSaveClick, which returns the selection or shows the "at least one" toast. It also overrides setLoadState(state, msg) so the scroll view is visible only when state == 2. loadData calls setLoadState with 1 and "加载中..." before the request, and with 3 when the response is not successful or parsing throws. The consolidated BaseActivity drops all of these names. Its initTitleBar wires both tv_right and iv_right to onRightClick. It offers setRightText and setRightButtonVisible, and the page-state override point becomes setPageStateWithMessage(int, String). The screen therefore has to follow those names.

I map each old call to its new counterpart rather than keep compatibility shims in the base class. Other screens such as NearWorkListActivity are already being moved the same way, and keeping two parallel vocabularies is what caused the drift. The save action now comes through onRightClick. The body of that override keeps its selectType check, so single selection still ignores the button even though the base listener is always attached. The old combined setSaveButton call splits in two. setRightText always sets "保存", and setRightButtonVisible toggles visibility from the multiSelection condition, which hides both the text and the image views. initSaveButton has no replacement because initTitleBar already binds the right-hand views.

The page-state override must override the base method for real. If it stays under the old name, its @Override and its super.setLoadState call match nothing in the base class, so the screen stops building. A test should pin down four things. The save text is visible only for multiSelection. Tapping it with an empty selection shows the toast. The scroll view is hidden during loading (state 1) and on errors (state 3), and visible at state 2.